The project-info page in the house detail screen misbehaves when its list item is drawn again, for example after a data refresh. The floor-plan cards are appended a second time, so each house type shows up twice. A selling-point text that was collapsed earlier stays clamped even when the new text is short. A house section that was hidden for one project stays hidden after the item is reused. On top of that, a floor plan whose area is empty or not a number crashes the screen. Each bind should show exactly the current data, and a missing area should simply be hidden.

The bind in HouseDetail3Adapter assumes a fresh view every time. The house branch finds the tv_housedetail_projectinfo_house LinearLayout and inflates one card per entry in beans[...].house into it without clearing it first. A rebind therefore stacks a second set of cards on the first. The empty case sets layout_root_housedetail_projectinfo_house to GONE, but the else branch never sets it back, so a reused holder can keep it hidden. The selling-point TextView has its line count read by a listener before the first draw, and the collapse sets a lower maxLines. That value is never reset, so a rebound holder measures the new text while it is still clamped and never shows the "more" state correctly. Finally, bean.pic_area.toFloat() throws on an empty or non-numeric string.

The fix is to reset state at the top of each step rather than try to skip rebinding. I set maxLines to Int.MAX_VALUE before assigning the text, so the listener counts lines against unclamped text. I set the root to VISIBLE in the else branch, and I call removeAllViews() on the card container before the loop. Recreating the layout or caching cards per holder would be heavier and adds no benefit. For the area, I hide the field when it is empty or when toFloatOrNull() equals 0.0f. A non-numeric value gives null, so it stays visible and is shown as it is with "㎡". That also avoids inventing a parse fallback. The apartment list adapter has the same toFloat() crash, so it gets the identical condition.

Tests should open a detail, select the facts tab, call notifyDataSetChanged on the enclosing RecyclerView and assert that the card container still holds one child per house type. A project whose floor plan has no area should load and show its title, such as "3室2厅1卫", without crashing.